The podcast DAO implementation has fallen out of step with the `PodcastDao` interface and the `Podcast` entity. Its method names differ from the ones the interface now declares, such as `deleteById`, `updateDownloadInfo`, `getByDownloadUrl` and `countByState`. Its insert and update binders read entity fields under old names and call an unclearly named `a` method instead of the normal typed bind calls. The implementation needs to compile against the current interface and entity again, with every one of the 19 bound values going through the standard long or string binding. Its queries and behaviour should stay as they are.

The implementation class has two binders, one for insert and one for update, and a set of query and statement methods. Both binders fill indices 1 to 19 in the same order, and the update binder also uses index 20 for the WHERE id. Indices 1, 5 and 6 already use `bindLong`, with `value.id`, `value.duration` and `value.position`, and a few string fields use `bindString`. Everything else goes through a method called `a`, which is unclear and does not say which type it binds. The fields these binders read through `a` are `fid`, `filesize`, `downloaded`, `fave`, `archive`, `feedName`, `file`, `guid`, `type`, `created` and `data`. Those names no longer match what the `Podcast` entity provides. The method names are stale too: `markDeleted`, `updateFile`, `updateFave`, `getByGuid`, `getLatestByFeed`, `getAll`, `getByFeed`, `getArchived`, `getFavorites`, `getLatest` and `countByDownloaded` are all `@Override` methods, but the interface now declares different names. So the class does not compile.

I follow the interface because it is the contract callers use. I rename each overriding method to the name the interface declares and leave the signatures and bodies as they are. `markDeleted` becomes `deleteById`, `updateFile` becomes `updateDownloadInfo`, `getLatestByFeed` becomes `getPodcastByFeedId`, `getArchived` becomes `getFeedPodcasts`, and the rest follow the same pattern. The SQL strings and the statements acquired stay as they are. So `getByDownloadUrl` still filters on `podcasts.guid`, and `countByState` still counts by `downloaded`. The interface also adds default methods `getPodcastById` and `getLatestForFeed`, which delegate to `getById` and `getPodcastByFeedId`. That keeps those two call names working without any extra code in the implementation.

In the binders, I replace the `a` calls with typed binds. Indices 2 to 8 take primitives and get `bindLong` with `timestamp`, `duration`, `stateCode`, `position`, `offset`, `index` and `flags`. Indices 9 to 19 are nullable Strings and keep the existing null check before `bindString`. In order they are `title`, `localPath`, `downloadUrl`, `author`, `name`, `description`, `link`, `url`, `enclosureUrl`, `pubDate` and `summary`. The old binding had both `type` at 15 and `link` at 16. The new order has `link` at 15, `url` at 16 and `enclosureUrl` at 17, so the blocks move rather than just being renamed. I keep the insert and update binders identical, because the comments require them to mirror each other.

The main risk is a silent shift. A mismatch between bind index and column raises no error; it only puts values in the wrong column. I still need to check the column list in the INSERT text and the SET list in the UPDATE text against this new field order. The read side also needs a look. The SELECT statements still alias `feeds.name as feedName` and `feeds.picture as data`, and the cursor mapping has to line up with the renamed entity fields. The update binder's index 20 must keep taking `value.id`, so an update never moves a row to another id.

A few comments inside the class still mention `getLatestByFeed` and `getArchived` by their old names. I should update them so they don't point at methods that no longer exist. Callers elsewhere that use the old implementation-only names probably need updating too. The same kind of rename is happening in `MediaDaoImpl` and `ArticleDao`, so this DAO should end up consistent with them.

A test should insert a `Podcast` with a distinct value in every field, including nulls for some of the String fields. It should then read the row back and check each field, so that any index shift shows up. A second test should run `update` on the same entity and confirm the id stays the same and every field is rewritten. Calling `deleteById` with an id that has no row should change nothing and throw nothing.